The local product store no longer matches the product, coupon and DAO models the rest of the data layer now uses. It still builds products with the old field set (brand index, time-sale times, first-buying flag and so on), so it no longer compiles. Products saved from home slots, and products built from cart items, need to map correctly onto the current product shape. A product read back from the database must land in the same fields it was saved from, so cached and home-slot products show the right name, shop, prices and counts.

Today `addProducts` resolves each coupon through `couponDao.getCoupon` and, when none is stored, builds a `CouponEntity` and saves it with `insertCoupon`. It then builds a `ProductEntity` with named arguments. `getProductFromDb` reads through `productDao.getProduct` and builds a `ProductData` in the old shape, with `brandIndex`, `brandImage`, `hasMultiOption`, `vfResourceIndex`, the three time-sale fields and `isOnlyForFirstBuying`. Several of these are padded with 0, "" or false, and a few are bare positional nulls mixed in among the named arguments. The cart path builds the same old shape from cart items.

The problem is that `ProductData` now has a different layout. It starts with productId, productName, price, brand, shopName and imageUrl, and it also has wishCount, saleCount, freeShipping, available, adult, description, optionSet, minOrderQuantity, startDate, nameReferer, storePickUp and badge. The DAOs now expose `findByIndex`, `upsert` and `findProduct`, and the stored entities read as `discountRate`, `hitOrderCount`, `hasOption`, and `index` on coupons. Both builders and the read-back need to be rewritten against these.

I am going to pass every argument positionally and put a comment with the parameter name on each one, instead of keeping named arguments. Some of these model classes are probably declared in Java, like `ImageBannerSlot` elsewhere, and Kotlin does not allow named arguments for those. The comments keep each position readable. The cost is that the order must match each constructor exactly. For `ProductEntity` in particular, brandName now comes before productName, and hasAdultProduct sits right after coupons. I still need to check that order against the entity's declaration, because a swapped String or Int would compile without complaint.

The mapping has to work in both directions. `addProducts` writes name into productName, shopName into brandName, imageUrl into modelNumber, status into sellPrice, stockCount into the discount field, wishCount into reviewCount, saleCount into hitSales, reviewCount into hitOrders, and available into isOnlyForOffline. The read-back must undo exactly that. So reviewCount comes from `hitOrderCount`, wishCount from `reviewCount`, stockCount from `discountRate`, and available from `isOnlyForOffline`. The adult flag is written as hasAdultProduct but read back through `hasOption`, and I need to confirm those name the same stored column. Fields the entity does not keep, such as price, brand, description and the dates, come back as null, 0 or false. Null text still becomes "", a null original price becomes 0, and a null adult flag becomes false on write. Coupons are still reused by index, so a newer name or discount for the same index is still not read back.

For the cart path, the mapping is: sellPrice becomes price, brandName fills both brand and shopName, and imageUrl falls back from imageLarge to "". Status and stockCount become 0, available comes from `isAbleToOrder`, and salesAlternativesMessage goes to description. A null celebrity or nameReferer becomes "", the time-sale start and end go to startDate and endDate, and pickupInfo and badgeProductList go to storePickUp and badge. The caller side is moving at the same time: `HomeSlotRepositoryImpl` still calls `addProducts` with the brand items' products, and `HomeBestBrandsSlotUseCase` now goes through the repository interface. I still need to check the remaining callers of these DAOs and of `ProductData`.

A test should save a product with distinct values in every field and then read it back through `getProductFromDb`. Each value must come back in the field it came from, which catches any swapped position. It should also check that an already stored coupon index is reused and not overwritten, that null name, price and adult flag come back as "", 0 and false, and that a second lookup is served from `productCache`. A separate test should map a cart item and pin down the price, brand, image fallback, description and badge fields.